Looking up a single storage pool by its InstanceID repeats the same error-handling block that other instrumentation classes copy. The handling differs slightly from class to class, so a malformed key can yield "failed" in one class and "not found" in another. Pool lookups should report missing or unparseable keys the same way as the rest.

Today StoragePoolInstrumentation.getInstance passes the raw InstanceID from op.getKey(...).getValue() to ChassisArrayGroup.find. It generates the instance when that returns something. A WBEMException is rethrown, any other Throwable is wrapped as CIM_ERR_FAILED, and a null result ends in CIM_ERR_NOT_FOUND. Several other getInstance methods copy this try/catch almost exactly. Only some of them treat a NumberFormatException as "no such instance", so a non-numeric ID probably surfaces here as a failure rather than as not found.

I want one place that owns this policy. Instances.get takes the path and a Lookup lambda that returns the instance or null, and maps the outcomes uniformly. I keep handing the whole InstanceID to ChassisArrayGroup.find rather than using keyEnd, since find is given the whole value rather than just the ID part. I also switch to op.getKeyValue to match the others. A test should check that a known pool comes back, an unknown ID gives CIM_ERR_NOT_FOUND, and a non-numeric ID also gives NOT_FOUND.